The interstitial ads helper still uses the old `types.InterstitialEligibility` and the old argument names (`appContext`, `adsType`). Other ad code already uses the shared eligibility class in `app.analytics4`, so exit and in-app interstitial loading should read their eligibility from that same placement config. Until then this file is out of step with the rest of the ad stack, and the enabled and fallback decisions can differ between callers.

The exit and in-app interstitial load infos in `InterstitialAdsHelper` are built lazily. Each one builds an `InterstitialEligibility` from `types`, using the named arguments `appContext` and `adsType`, and then checks `isConfigEnabled` inside the `isDorvadorInterstitialEnabled` branch. Other callers, in the view models, the splash code and the ad utility file, are moving to `app.analytics4.InterstitialEligibility`. That class takes `context` and `adsPlacementType` as its first two parameters. It reads the placement's object from "interstitial_config" under `adsPlacementType.placementKey`. Its `isConfigEnabled` means the placement is `enabled` and `configAdUnits` is non-empty. So I switch the import and rename the arguments for both placements. I keep `AdsPlacementType.EXIT_INTERSTITIAL_ADS` and `IN_APP_INTERSTITIAL_ADS` as they are.

I use named arguments rather than positional ones. The class has a secondary constructor that takes `ArticleAdType` in the second position, and names make the choice plain. `isDorvadorInterstitialEnabled` now accepts a nullable context, which matches the nullable `context` here. The old `types` class probably still needs a look for remaining users before it can go. A test should check these cases for each placement key: missing or unparseable config gives `isConfigEnabled` false, `enabled` with an empty `ad_units` array gives false, and `enabled` with units present gives true.